When the accelerated copy of a game page fails to load (error -1001), the JavaScript bridge has to switch acceleration off and load the page again. Today it cannot reach the view model's acceleration config or tell it to reload, so recovery from a failed accelerated load is broken.

The game JavaScript interface casts its callback to LoadTimerViewModel. On error code -1001 it wants to read the acceleration config, launch a background call to switch acceleration off, clear the config, and post a reload signal. In LoadTimerViewModel, though, accData and gameItems are private, and there is no LiveData for reloading. So the bridge has nothing it can use. I am rewriting the bridge to call CdnAccClient.setAccActive(cdnResource, false) on Dispatchers.IO in viewModelScope, then set accData to null and post true to reloadFlag.

On the view model side I make accData and gameItems public vars and add a reloadFlag MutableLiveData<Boolean>, next to finishedFlag. The alternative is a dedicated method on the view model that does the whole recovery. That would keep the fields private, but the bridge already holds the logic, so exposing the state is the smaller change. The bridge uses postValue because JavaScript callbacks arrive off the main thread.

Clearing accData matters. A second -1001 then sees null and does not turn acceleration off or reload again. The activity or fragment probably still has to observe reloadFlag and reload the WebView, and that needs checking. A test should fire -1001 twice and check for exactly one setAccActive call, accData becoming null, and reloadFlag set to true.